On the aging-statistics screen, picking an end date changes the displayed field, but the pages don't reload with the new range. Picker results also seem to stop arriving after the fragment has stopped and come back. Both date pickers should refresh the pages every time.

The lifecycle consumer in WithAgingModel handles only STOP and calls EventBus.getDefault().unregister(this). Inside the anonymous consumer, "this" is the consumer, not the model, so the model stays subscribed. Nothing re-registers it when the fragment starts again. I switch the unregister to WithAgingModel.this and add a START case that registers the model. The isRegistered guard covers the model possibly being registered elsewhere already, for example at construction; that probably still needs a look. Otherwise EventBus would throw on a double register.

In the event handler, PICKER_STAR_TIME already rebuilds the adapter, but PICKER_END_TIME only sets endTime. I call setmViewPager() after setting endTime so both pickers behave the same, instead of writing a separate refresh path. A test should check three things: changing the end date reloads the pages, events arrive after a stop/start cycle, and no events arrive while the fragment is stopped.